When a remote setting listener registers, it can miss values that other nodes wrote before registration. Those writes produce no change event, and the initial read only looks at the first node's item. The listener should see every node's existing value and settle on the newest one.

Right now, registering a listener for a remote setting path adds the listener and logs a warning if registration fails. Its starting state comes from a read that takes only the first data item under the path on any node. That is the only thing readDataItem offers. If several nodes have each written their own item under the path before registration, the items that were not picked never reach the listener. Those writes happened before the listener existed, so no DataEvent is ever sent for them. To fix this I will give DataItemReader a readDataItems call that returns every item under the path, one per node, and an empty list when the read fails. DataClientReader implements it with getDataItems, freezing each item and releasing the buffer afterwards.

After registration succeeds, I pass each of those items to the listener as a TYPE_CHANGED DataEvent. I build that event as a small anonymous object, with freeze returning itself and isDataValid returning true. This way the listener's existing "keep the newest" handling chooses the winner, and I avoid duplicating that comparison logic here. I skip the replay when registration failed, because the listener has already been removed by then. A test should check three things: items written by two nodes before registration both reach the listener, the newer value wins, and nothing is delivered after a failed registration. Whether an item replayed here can also arrive as a live event depends on the listener, so I still need to check that a repeated item is harmless there.